The fragment and many callbacks across the app type subscription handles with the project's own SubscriptionHandle instead of RxJava's standard disposable type. That keeps them apart from the library's observers. The handles should use the RxJava type everywhere, so one kind of handle can be collected and disposed.

Today RelationUserListFragment keeps its handles in a List<SubscriptionHandle>. addSubscription appends to that list. onDestroyView resets state, unregisters from ObserverRegistry, calls dispose on each handle and clears the list. The interfaces that hand out these handles take SubscriptionHandle too: ResultObserver, SingleListener and the onSubscribe overrides, while the abstract class BaseSubscriber implements it. So the fragment's element type has to move in step with them, or handles passed in from DispatchCallback and similar classes won't fit the list. I'll switch the list, the addSubscription parameter and the loop variable to io.reactivex.disposables.Disposable and import it. Keeping a custom wrapper would mean adapting at every boundary, so I'm not doing that.

The dispose-then-clear order in onDestroyView stays as it is. Every implementer of the changed interfaces, in Java and Kotlin, needs the same signature update. Anything still naming SubscriptionHandle probably needs a look. A test should check that handles added through addSubscription are all disposed and the list is emptied when the view is destroyed.